On the employee decision board, several labels stay in German when the app runs in another language. The rest of the board is translated, but these are not: the "OFFEN" and "GESPERRT" badges on open items and release blockers, the "Kundenrückfrage kopieren" button, and the "Neuer Wert" field label, "Abbrechen" and "Übernehmen" buttons in the inline edit form. Users working in another language see a mixed-language screen in the parts they use most to act on a decision. All user-facing text on this board should follow the selected language, like the headings and titles next to it do.

The board already sends most of its visible text through `L(...)`: the "Offene Punkte" and "Freigabe-Sperren" headings and the "Offen" and "Sperre" strip titles. A few literals were missed. In both `StatusStrip` calls the `badge` argument is a bare German string, while `title` next to it is wrapped. The `Text` content of the copy-customer-query button, the `OutlinedTextField` label, and the cancel and apply buttons of the edit form are also plain literals. So the cause is simply missing lookups, and the fix is to wrap each of these literals in `L(...)` where it is used. That keeps the board consistent with its own existing approach instead of adding another mechanism.

The badges are uppercase words, not sentence-case labels. The lookup keys are therefore "OFFEN" and "GESPERRT" exactly, not "Offen". The translation catalogue probably needs entries for these uppercase keys and for the other new keys ("Kundenrückfrage kopieren", "Neuer Wert", "Abbrechen", "Übernehmen"), unless they already exist. That needs a look. I also need to avoid double translation. In the backup export dialog, the `problem` text is shown with `L(problem)`. That call is going away, which suggests `problem` should already reach that point translated. It is a reminder that strings already passed through `L` should be shown as they are. On this board, `item` from `openItems` and `releaseBlockers` is domain content, and I leave it unwrapped.

A test should render the board with a non-German locale, where decision has open items and release blockers. It should check that the badges, the copy button, and the edit form's label and buttons all show translated text. With German selected, the text should look exactly as before.